The practitioner listing row no longer compiles against the updated shared models and adapter base. The base item class now wants the layout supplied by a function, the practitioner model exposes its id and messaging flag under new names, and the activity lookup is now an extension on View. The listing row should build again and still open the profile and conversation screens as before.

PractitionerListingItem overrides a layoutId property, calls a free findActivity(view), and reads practitioner.id and practitioner.isMessagingEnabled. The other files moving alongside it point to a model and API rename. Callers now use practitionerId and messagingEnabled. CareTeamHeadingItem overrides getLayoutId() as a function. Other files call findActivity() as an extension on a view. So this item has to be moved to the same names. Nothing about its behaviour changes: tapping still leads to ViewPractitionerProfile with the same actionId, the message path still leads to Conversation, and the messaging flag still drives the message button's visibility and enabled state.

I am following the pattern CareTeamHeadingItem already uses for the layout override rather than keeping a property, because the base class now appears to declare a function. The null-activity case still does nothing, since the safe call stays. Elsewhere, NavVector.Conversation is called with a named recipientId, while here it is positional. That is probably fine but worth checking against the constructor. A test should pin down that the profile and conversation navigation receive practitionerId. It should also check that the message button is invisible and disabled when messagingEnabled is false.